The device command frames in this upload activity still put bare numbers (67 for the update/upgrade command, 31 for the ambient-weather write) into the command byte. Other screens are moving to shared named command codes. These should match, so each opcode is defined once and readable. The bytes sent must not change.

Two frames in this activity put a literal into command[2]. The update frame, whose header length is 0x09 and which carries the IP address, uses 67. That is the same value VerActivity writes as 'C' for its update frame. The ambient-weather frame, which starts with ambinterval_val, uses 31. Nothing ties these numbers to the protocol, and the same opcode is spelled differently in different screens: decimal here, a character there. That is how the codes drift apart. I want them to come from shared definitions like the DataToString ones that VerActivity, RainActivity, CalibrationActivity and SettingActivity now use: the update code on DataToString and the ambient-weather code on TCP_sock.

The constants must keep exactly 67 and 31, so the frames and checksums stay byte-for-byte the same. These two assignments to command[2] have no (byte) cast. So each constant probably has to be a compile-time static final value that fits in a byte, or the code will not compile. I still need to check that. A test should build both frames and compare them with the bytes the old literals produced, including the checksum byte.